Printing long documents from the print container is broken. When an invoice or other document has more items than fit on one page, only the first page is printed and the remaining items, totals and the signature block are lost. With several copies requested, the copies do not come out complete either: the first page of the next copy is skipped, printers that render each page twice (preview, then print) get shifted item rows, and a second print job from the same container does not produce all copies again. Every page of every copy must print in full, every time.

In `TiskKontejner.print` the state is reset on entry only when page 0 is requested. When one copy runs out of pages, the method either finishes, or bumps `actual`, records `probehloStran = page` and returns `PAGE_EXISTS` without drawing anything. So the page index that should start the next copy comes out empty. `actual` is also never set back to 0 after the last copy, so a second job on the same object starts at the wrong copy count. The per-layout print methods are worse. After computing `pageBreaks` they return `NO_SUCH_PAGE` for any `page > 0`, so only the first page is ever produced.

The page methods also assume each page is drawn exactly once. `progresLine` is set to 0 only when the breaks are first computed, and then it just keeps counting. If the printer asks for the same page twice, the second pass reads the wrong items. The end of the last page adds the header offset (31, 25 or 22) only when that page is page 0, although the loop index is always shifted by that offset.

My fix has four parts. The outer method resets when `page == probehloStran`, meaning at the first page of whichever copy is running, not only at absolute page 0. When a copy ends and another one follows, it calls itself again for the same index, so that index becomes the first page of the next copy instead of a blank sheet. After the final copy it clears `actual` as well as `probehloStran`. In each layout method I allow pages up to `pageBreaks.length`, always add the offset to `kontej.size()` for the last page, and derive `progresLine` from `start` minus the offset. That makes drawing a page idempotent, which is more robust than trying to detect repeated calls. The odd `metrics.stringWidth(null)` call is unclear and probably throws, so I'll initialise `textLines` to an empty array there instead. `Spravce_tisku` should build the page format from `pf.getPaper()` rather than a fresh `Paper`.

A test needs a document long enough to span several pages, printed with two copies by a fake job that renders each page twice, and run as two consecutive jobs. It should check that the last item and the signature line each appear once per copy in both jobs.